The background search in the search base activity builds its RxJava chain from single-letter names like rx.a_2.a, d.b() and interfaces c and b_2. It is unreadable, and it does not fit the RxJava API the rest of the app is moving to. Rewrite it against the standard RxJava 1 API and keep the same threading and behaviour.

Today the search starts from rx.a_2.a(0). It hops to a scheduler from d.b(), maps through a c<Object, List<T>> whose method b clears resultItems and calls search(keyword, allItems, resultItems), then hops to rx.a.b.a_2.a() and delivers to a b_2 callback. Judging by the other screens, d.b() is probably the io scheduler and rx.a.b.a_2.a() the Android main thread. The chain would then be Observable.just, observeOn io, map, observeOn main, subscribe. The map's method becomes call() on Func1, and the subscriber becomes Action1. With that, the three short imports are no longer needed.

I keep the exact order, not a cleaner subscribeOn form. The other call sites are being rewritten in the same literal way, and keyword is read when the mapper runs, so moving the hops around could change which keyword is seen. The queryTime captured before the chain, and the check that uses it in the callback, stay as they are. A test should show that search runs off the main thread, that results reach the adapter on the main thread, and that a stale query never replaces newer results.